The Button content lambdas in the settings screen cast their receiver to `X_2`, a type from package `A` whose name says nothing. Readers can't tell that the receiver is the row scope a Button gives its content. These lambdas should use the clearly named layout scope types so the code is readable and stays consistent with the other settings UI code.

Today `ResourceLambda.invoke` handles cases 0, 1 and 2 the same way at the top. It casts `first` to `X_2`, casts `second` to `Composer`, reads `third` as an int, and calls `checkNotNullParameter` on the scope with "$this$Button". The receiver is therefore the Button content scope, which is a row scope, but the name `X_2` does not say so. Nearby classes such as `AppBarActions`, `SettingsContent` and `ButtonLambda` are moving to `layout.RowScope`, `layout.ColumnScope` and `layout.PaddingValues`. This file should follow so every Button receiver has the same type.

The fix is to replace the `A.X_2` import with `layout.RowScope` and change the three casts. I am not rewriting logic, because only the scope casts change. The composer handling and the returned `unit` are unchanged. The risk is that `layout.RowScope` might not be exactly the type these lambdas receive at runtime. That would cause a `ClassCastException`, so the other classes that still reference `X_2` need checking as well. A test should render each of the three Button contents and confirm the cast succeeds.